The view-binding classes for several screens, including ProductPromotionFragment, InventoryDocGoodsInventActivity, InventoryGoodsActivity and MyBillActivity, depend on view-lookup and debounced-click helpers from a package called `unnamed`. The project already uses ButterKnife, and its `Unbinder` interface is what these classes implement. The bindings should rely on ButterKnife's own helpers so there is a single supported source for view lookup, casting and debounced clicks. What the screens do must not change: the same views are bound to the same fields, and the same click handlers fire with the same debouncing.

Each binding constructor looks up its views through `ViewFinder`. It uses `findRequiredView` for views that also receive a click listener, then casts them with `castView`, and it uses `findRequiredViewAsType` for views that only fill a field. Clicks on the scan and search icons go through an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package, while the class itself implements `butterknife.Unbinder`. So the binding already belongs to ButterKnife's model but depends on a second, unclear set of helpers for the runtime work. That split is what I want to remove.

ButterKnife ships `butterknife.internal.Utils`, which has the same three static methods: `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` method. The calls keep their argument shape: source view, resource id, description string and, where needed, class. That lets me change only the imports and the class names at each call site. I keep the existing local-variable pattern, where one `view` is found, cast, stored in `scanView` or `searchView` and given a listener. I could wrap the calls in a local adapter or keep `unnamed` as a thin delegate. Either would leave the extra indirection in place and still have to be kept in step with ButterKnife, so I won't do that.

Other things have to change with this. Every binding class that imports from `unnamed` needs the same swap, including InventoryDocGoodsInventActivity, InventoryGoodsActivity, MyBillActivity and any others. Afterwards I still need to check whether anything else references the `unnamed` helpers before deciding whether they can go. I should also confirm that the ButterKnife version on the classpath exposes these two classes with matching signatures, especially the generic return type of `castView` and `findRequiredViewAsType`. The description strings stay exactly as they are, because ButterKnife uses them in its error message when a required view is missing. The comment about a late click after `unbind()` still reaching the target depends on the captured constructor parameter, not on the listener type, so that behaviour stays the same.

For testing, I would inflate each screen's layout and construct its binding. A test should then check three things: every field is non-null and has the expected type, a click on `iv_scan` or `iv_search` calls `onViewClicked` with that view, and two rapid clicks call it only once. A layout that lacks a required id should still fail with the field name in the message.